The forced magician-theme refresh observer no longer compiles against the current shared modules. DateTimeProvider has moved packages, Koin's KoinComponent now lives in a different package, and SettingsRepository exposes the themes-inserted flag as a property. The observer needs updating so the build passes again.

The observer decides, using dateTimeProvider and a stored last-refresh time, whether the default magician themes need re-inserting. When needsRefresh holds, it clears the inserted flag through settingsRepository.setMagicianThemesInserted(false), then writes dateTimeProvider.now().time under KEY_LAST_FORCE_REFRESH. Three things are probably broken now. It imports app.time.DateTimeProvider, but that type now sits in time. It imports org.koin.core.KoinComponent, which ThemePromoCallback already takes from org.koin.core.component. And the setter call fails because SettingsRepository now seems to expose isMagicianThemesInserted as a Kotlin property, the same way callers elsewhere now assign magicianCount and backgroundMusic.

I am making only the mechanical fix: update both imports and assign the property to false. I am not touching the refresh logic, so the comments about cutoff and reruns still apply. A test should check that a refresh sets isMagicianThemesInserted to false and stores the current time. It should also check that when no refresh is needed, neither value changes.